The clipboard manager screen still builds its two dialogs, "clear all" confirmation and "edit clip", against the old ThinkDialog API. It subclasses ThinkDialog.BaseDialogFragment and configures ThinkDialog.Builder. Other screens across the app, including ads debug, app lock settings, screenshot cleaning and the WhatsApp cleaner, are moving to the unified ThinkDialogFragment dialog API. This screen should move with them. If it does not, it keeps depending on the old dialog classes and field names and cannot build once they go away. The dialogs should look and behave exactly as they do now.

Right now ClearAllConfirmDialogFragment and EditClipDialogFragment both extend ThinkDialog.BaseDialogFragment<ClipboardManagerActivity>. Each creates a ThinkDialog.Builder in onCreateDialog. The clear-all one sets a title, sets message to an Html.fromHtml-rendered string, and adds its buttons. The edit one inflates a layout holding et_clip_content, assigns it to builder.contentView, sets the "edit" title, and wires a cancel button through DialogActionListener and an apply button that reads the EditText. The activity also builds a progress dialog fragment, clears its callback field, and shows it under "dialog_clear_all_clip_record".

The other screens show the new shape. Fragments extend ThinkDialogFragment.ActivityDialogFragment<Host>, and the builder is ThinkDialogFragment.Builder. The custom view field is customView, the title text field is title, and methods like setTitle, setPositiveButton, setNegativeButton and create are used. So here I switch both fragment base classes to ActivityDialogFragment and both builders to ThinkDialogFragment.Builder. builder.contentView becomes builder.customView. The message field keeps the same name, which ads debug also still assigns. The progress dialog's callback field is now called listener, so I null that instead. The import moves from ThinkDialog to ThinkDialogFragment.

I could have added a thin adapter keeping the old names alive. The rest of the app is renaming call sites directly, though, and a shim would only delay removing the old API. The calls that already match, setTitle, setNegativeButton and setPositiveButton, stay as they are, so behaviour should be unchanged. I still need to confirm that ActivityDialogFragment keeps the same host-activity access and showSafely semantics the old base gave. I also need to check that clearing listener has the same effect clearing callback did, meaning no completion callback fires for the clear-all progress. Also worth checking: the default constructors and the static defaultCode fields are still fine for fragment recreation after a configuration change.

A test should open each dialog and check the following. The clear-all dialog shows the confirm-delete title with HTML-formatted text. The edit dialog shows the clip text in the EditText, and Apply passes the edited text back while Cancel dismisses. The clear-all progress dialog should appear and dismiss without a listener being invoked. Rotating the device while a dialog is open should recreate it with its host.